The security-cruise screen's drag listener, SecurityCruiseDragListener, implements OpenStateListener, but the drag callbacks it provides, onDragStart and onDragEnd, belong to ViewDragHLayout's drag-listener contract. This makes the class confusing to read and may keep it from being wired to the row layout's drag events. It should declare the drag-listener interface that ViewDragHLayout actually uses.

Today SecurityCruiseDragListener holds a reference to SecurityCruiseAct and implements OpenStateListener. It overrides onDragStart and onDragEnd, each taking a ViewDragHLayout. onDragStart null-checks its argument and logs "onDown: ". onDragEnd only null-checks. The override comments also name OpenStateListener. Going by the class comment, the listener tracks which row layout started a drag so that only one is tracked at a time. That is drag-lifecycle behaviour, so the interface it should name is ViewDragListener in com.velrovo.ebocode.custom.view.

The lighter fix is to change the import, the implements clause and the two override comments, and leave the method bodies alone. I don't want to add methods to OpenStateListener instead, because other classes probably implement it for open/close state. I still need to check that ViewDragListener declares exactly onDragStart and onDragEnd with a ViewDragHLayout parameter, or the @Override annotations won't compile. I also need to check every place that registers this listener on a ViewDragHLayout, since a setter typed as OpenStateListener would then refuse it. A test should confirm that a drag on a row reaches onDragStart and onDragEnd through the layout's drag-listener hook.